When a user scans a stamp, its detail screen shows images, product, stamp, scan count, vendor, information and points of sale, but says nothing about the product's warranty. A user cannot see whether the item is under warranty, cannot activate it, and cannot see when it was last serviced. The screen should show the warranty and its most recent service, with ways to activate it and to open the service history.

Right now ICDetailStampViewModel turns a checked stamp into a list of ICLayout rows keyed by view type: images, product, stamp, a scan row when scanCount is present, then vendor, each information entry, and the nearest point of sale. The stamp model has a guarantee, with a last service entry, that is never turned into a row, so the screen cannot show it. I want two new view types, TYPE_GUARANTEE and TYPE_LAST_GUARANTEE, numbered 10 and 11 after the existing ones so that the current types keep their values. I'll add them from stamp.guarantee and stamp.guarantee?.last, placed after the scan row and before the vendor. I'm relying on add skipping null data, which it probably does, since the scan row already depends on that through takeIf. If so, a stamp with no guarantee gets neither row, and a guarantee with no last service gets only the first row.

The adapter has to map each type to a holder. The guarantee holder gets an activate callback and the last-service holder gets a history callback, and both are constructor parameters with empty defaults so existing callers still compile. Tests should check row order, that the rows are absent when guarantee or last is null, and that the constants do not clash with the existing types.